The passenger home screen tests leave several behaviours unpinned. When the stored user is unknown to the server, the tests only check that the local login is cleared and a "logout_local" relaunch is sent. They never check that the user actually lands on the login screen instead of a second home screen stacked on top. The tests also don't check that the drawer header shows the cached user before the server answers on a later start, that a waiting order can be cancelled from its button, or that dial records carry the caller's user id. These need coverage so regressions show up.

Right now the passenger status-400 test saves an unknown user_id, starts the activity, waits for the preference to be cleared, and reads the next started intent to check that its notify_type is "logout_local". That is as far as it goes. A relaunch that builds a fresh PassengerMainActivity above the running one would pass it, and so would one that never forwards to NewLoginActivity. The user would see a broken stack, but the test would stay green. The driver rules test has the same gap for IndexForDriverActivity, so I'll cover both the same way and rename both tests after what the user experiences: an unknown stored user ends on the login screen.

Robolectric doesn't route a started intent back into a running activity by launch mode. I have to split the check in two. First I ask the package manager for the ActivityInfo of the relaunch component and assert its launchMode is not LAUNCH_MULTIPLE. That is the claim that a real device would deliver the intent to the existing instance. Then I hand the same intent to the controller through newIntent and assert that the next started activity is NewLoginActivity. getActivityInfo can throw if the component is unknown, but the test method already declares Exception, so that is fine. On the driver side the test needs the ActivityController, not just the activity, so it builds the controller with setup() and adds it to opened so the shared teardown still cleans it up.

For the drawer header, the existing trips test already logs a passenger in. At its end I destroy the controller and build a fresh PassengerMainActivity, but only call create. That stops it before start or resume, where the server request probably happens. At that point the nav_view header's tv_name should already read "13800000001" from the cache. Afterwards I drive the new controller through start, postCreate, resume and visible. The cleanup probably expects a fully started controller, so leaving it half-built seems risky. I reassign the controller field rather than a local so that whatever tears down the test sees the new instance.

Cancelling gets its own test, e6. It sets up a passenger and a driver on duty, calls an express order, waits until btn_cancel_order is shown, and clicks it. Two things have to hold. The express_order row in Store must reach status "-1", and since the value's type is unclear I compare through String.valueOf. The fragment, cast to BaseFragment, must report getOrderStatus() of 0, so the screen returns to its idle state and doesn't just change the backend.

The dial test already asserts the dialled phone in the first dial_record row. I'll also assert that its user_id equals the current userId, so the record is tied to the caller. In the driver jobs test, after the offer is refused via img_close, I'll also check that the "new_order" fragment is gone from the fragment manager. A backend refusal that leaves the offer on screen shouldn't pass.